The gamepad input class calls the controller library through short, unclear method names: `a(int)` for reading an axis, `d`/`a` for button handlers, `e`/`i` for connect and disconnect, and `b`, `a`, `c` on `Controllers`. None of these match the libGDX controllers API the project builds against. As a result the class neither compiles nor hooks into controller events properly. It should use the library's real API so that stick, trigger and button input works again on desktop and Android. Gameplay behaviour must not change: the same axis indices, sign conventions and thresholds.

Right now `GamepadInput` reads sticks with `activeController.a(n)` for axes 0 to 3, negating the Y axes so up is positive. `isTriggerPressed` reads axis 4 on Android and axis 5 on desktop, with the desktop value mapped from -1..1 to 0..1. The nested `GamepadListener` extends `ControllerAdapter` but overrides methods named `d`, `a`, `e` and `i`. `reset` calls `Controllers.b()`, `Controllers.a(...)` and `Controllers.c()`. It is unclear what these names refer to, and they are not part of the libGDX `Controller`, `ControllerAdapter` or `Controllers` API. The `@Override` annotations cannot bind to real adapter methods, so the listener would never receive button or connection callbacks even if the class compiled.

The fix is to call the library by its real names and change nothing else. Axis reads become `getAxis`. The adapter overrides become `buttonDown`, `buttonUp`, `connected` and `disconnected`, each still calling through to `super` with the same arguments. `reset` uses `Controllers.clearListeners`, `addListener` and `getControllers`. I don't want to add a wrapper layer or re-derive the mappings. The axis indices, the negation and the 0.2 threshold stay exactly as they are, so player-facing behaviour is unchanged. The same kind of renaming is happening elsewhere: `GamepadMapping` now takes a `Controller`, and other classes move to `getRegionWidth`, `getDeltaTime` and similar names. This class needs to line up with those. There is one more overridden method in the listener, between `buttonUp` and `connected`, whose signature also still needs a look. Imports at the top of the file probably need checking as well.

Some edge cases need to be kept as they are. Every accessor dereferences `activeController` without a null check, so callers must keep gating on the `activeController != null` check. On desktop the trigger resting at -1 maps to 0, which is below the threshold, so it correctly reads as not pressed. `connected` sets the newest controller as active. `disconnected` deliberately leaves `activeController` alone; I'm not changing that here. In `buttonDown`, confirm and cancel are still swallowed in the game screen, and the menu button still opens interface 1022.

The first check is that the class compiles against the controllers library and that each override actually overrides an adapter method. Beyond that, a test with a mocked `Controller` should pin these down:
- `getLeftStickY` returns the negation of axis 1.
- `getRightStickX` reads axis 2 unnegated.
- On desktop, an axis 5 value of -1 is not pressed and 1 is pressed.
- On Android, an axis 4 magnitude just above 0.2 counts as pressed.
- Firing `connected` through a registered listener makes that controller active.